In the car-system chooser dialog, the ProgressRetryDialog field is named `systemList`, which suggests a list of systems rather than the progress/retry view it holds. The retry click handling and its documentation read misleadingly. The field and its uses should carry a name that says what the view actually is.

Today RetryClickListener reaches through the handler to `dialog.systemList` and, on click, hides the retry area (8), shows the progress area (0), resets progress and sets the text to "0%". DialogHandler does the reverse swap on message 17 when the map is non-empty. The name `systemList` misleads, because the field is a ProgressRetryDialog, while the dialog already has a separate `listView` for the actual list. I'm renaming the field to `progressDialog` in CarSystemChooseDialog, and I'm also renaming `serialNo` to `carSerialNo` to match its preference key.

This is a pure rename. The visibility values, the reset and the "0%" text stay exactly as they are. The field is public, so any other references in the project still need a look, or the build breaks. The doc comments in RetryClickListener and DialogHandler need updating too. A test should check that a retry click shows the progress area, hides the retry area and resets the text to "0%".